Bidding rounds in the ad load manager do not stay consistent with what they report. After a round reports a loaded ad, showing an ad can display a different loader from the pool. The round's winner can lose its link back to the manager and its handler. A manager placed under a waterfall parent may not report its own higher bid. Cancelling mid-round should report the bid that already answered, or fail when none did, and never report twice. Callers need the ad they were told about to be the one they get.

Today `AdChain.showAd` always calls `pollLoader(true)`, so it shows whatever the pool offers at that moment. That may not be the loader the round just reported. `detach` takes a loader out of the group and also calls `setAdChain(null)` when the loader's parent chain is this chain. The winner then ends up with no owning chain. `AdScheduler.cancel` reports no ad only when `getCurrentLoader()` is null. A round that picked a loader but never announced it stays silent, while a round with no pick fails, whatever has already been reported. The two parallel holder fields (`primary`/`secondary` next to `first`/`candidate`) and the split `source`/`chain` on `AdEvent` also make it unclear which chain a result belongs to.

Here is my plan. `showAd` will prefer `currentLoader` when `hasResult()` holds and `canShow(currentLoader)` is true. It falls back to polling when no result has been reported or that loader can no longer be shown, and reports -500 when neither exists. I considered making `pollLoader` pick the reported loader, but the fallback path still needs plain polling. `detach` will only remove the loader from the list, and the caller sets the new owner, so the winner keeps the manager and its handler. `cancel` will key off the manager's `loading` state instead of the current loader. As I read it, `handleNoAd` then reports either the selected loader or no ad. I still need to confirm that `handleNoAd` really does both and that `loading` means what I think. I'll merge `LoaderHolder` down to `first`/`candidate` and `AdEvent` down to a single `WaterfallAd chain`. Every reader of the removed fields needs updating.

The edge cases are these. Cancelling after a result has already been reported must not emit a second event. A loader that answered while another stayed silent must still be reported on cancel. Only silent loaders must give exactly one failure. A manager with `bidding` off under a waterfall parent holding a cheaper ad should report its own higher bid.

The tests should cover several things. `showAd` shows the 7.5 winner and never the 1.1 loader below the floor, which has a zero shown count. The winner's `getAdChain()` is the manager and its handler is unchanged. The parent case reports the loader's own bid. The cancel sequence yields "loaded b-ok" then "failed". The existing cancel test should still record only "loaded high".